The examine-question report screen still formats numbers through the old `DecimalFormatter` and `ScoreFormatter` helpers. The rest of the project is moving off them, so this screen should use the shared formatting utilities too. The visible output must not change: the "得分" panel shows the score to one decimal place, and the per-point bonus and deduction labels keep their sign, with a positive deduct value shown as a loss.

Right now `ExamineQuestionReportUI` formats numbers in three places. It calls `DecimalFormatter.format(report.score, 1)` for the score text in `reportPanel.setScore`. It calls `ScoreFormatter.format(examinePoint.score)` for each examine point's bonus label, and `ScoreFormatter.format(-referenceAnswer.deduct)` for the deduction label. The plan is to use `ChineseNumberFormatter.formatDouble(report.score, 1)` and the top-level `formatScore` function instead. That needs the imports updated to `unnamed.ChineseNumberFormatter` and `unnamed.formatScore`. I am not building my own local formatting. A second copy of signed-score and decimal logic in this class would drift from the shared one over time.

Everything else stays the same. The progress fraction `report.score / report.fullMark` is still passed unformatted. The `/${report.fullMark}` suffix is unchanged. The deduct is still negated before formatting, so a positive deduct still reads as a loss. I still need to check that `formatScore` signs its output the way `ScoreFormatter.format` did, including a plus sign for positives and how zero is handled. I also need to check that `formatDouble` with 1 decimal rounds and trims trailing zeros like the old formatter. A test should pin both down: a score like 7.25 at one decimal, and the strings for positive, zero and negated-deduct inputs.